The player screen talks to the YouTube player through methods and callbacks with unclear one-letter names: player.a(8), player.a(videoId), player.a(fullscreen), and listener overrides named a(), b(), c() and d(). It is hard to tell which call loads a video, which toggles fullscreen, or which callback fires when loading starts or a video ends. The player calls and listener overrides should use the library's public, named API, such as loadVideo, setFullscreen, onLoading and onVideoEnded. Behaviour must not change: related videos still refresh on load, videos still loop at the end, and fullscreen still works with the app's own layout.

Right now the activity keeps the YouTubePlayer it gets in the initialization callback and calls it through overloads of a(): a(8) sets something fullscreen-related, a(String) starts a video in playVideo, and a(boolean) is used inside setFullscreen. The inner PlaybackListener and PlayerStateListener override the letter-named callbacks. The names carry no meaning, so the real work is pinning down which named method each letter corresponds to. This is clear for the three player calls from their argument types and where they are used. For the callbacks I map the state listener's a, b, c and d to onLoading, onAdStarted, onVideoStarted and onVideoEnded. I map the playback listener's a, b and c to onPlaying, onPaused and onStopped. onBuffering, onSeekTo and onLoaded already have proper names and stay as they are.

The main risk is getting a mapping wrong. Two callbacks have real bodies: the one that calls updateRelated(currentVideo) has to become onLoading, and the one that calls clearState() and then playVideo(currentVideo) has to become onVideoEnded. If those two were swapped, the related list would refresh at the wrong moment, or the video would restart as soon as it started. For the literal 8, I am replacing it with YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT. I should check that this constant has the value 8, because this activity drives fullscreen itself through setFullscreen and window flags, and picking the wrong flag would change how the player handles rotation and system UI.

Other classes in the project probably use the same letter-named calls, such as any error handling in the failure-recovery base activity or other listener implementations. They need a look so the whole thing still compiles against the named API. A test should confirm three things: loading a video triggers updateRelated, reaching the end replays the same video and records it in history again, and toggling fullscreen calls setFullscreen with the matching value.